The exit screen's app list does not build: the tap handler and the list adapter read per-app data from a shared holder whose fields don't match what they expect. The tap handler's list is named as if it held full links, but its entry is used as the store's app id. Each app's icon, name and store id should sit at the same position, and tapping an app should open that app's store page.

Right now `PlayStoreClickListener.onClick` reads `ExitAppsData.appLinks` at the adapter position. If the entry is null, it does nothing. Otherwise it parses the entry into a VIEW intent and starts it. On `ActivityNotFoundException` it falls back to the Play Store details URL, with the same entry appended as `id=`. That fallback treats the entry as a package name, not a link, so "appLinks" misdescribes the data. `ImageAdapter` reads `appNames` and `iconUrls` by the same index and also mentions the third list.

I'm defining `ExitAppsData` with three parallel `ArrayList<String>` lists: `iconUrls`, `appNames` and `packageNames`. I'm pointing every read in the listener at `packageNames`, including the null check, the parse and the fallback URL, so all three use one list. The adapter's doc comment needs the same rename. Anything that fills the old list probably has to be updated too; I still need to check for other users.

A test should pin down three things. A null entry leaves the click as a no-op. A non-null entry ends in a store URL carrying that entry's id. The index used for the click matches the one used for the name and icon.